The term deposit step fragments do not line up with their shared base class. The base class exposes each step's view model through an abstract getter function, while subclasses such as OpenTDAccountFragment already read `viewModel` as a property, and WhoIsApplyingFragment overrides a separate `viewModel2`. The result is code that either fails to build or carries two names for one thing. I want every step fragment, and the shared base behaviour, to reach the step's view model through one property called `viewModel`. Each subclass should be able to supply its own specific view model type there.

Today the base fragment declares an abstract `getViewModel()` returning `TermDepositStepViewModel` and calls it throughout its lifecycle. In `onViewCreated` it hands the activity-scoped `TermDepositViewModel` to the step view model before any observers attach. In `onResume` it asks for content items and bottom buttons for `getFlowStep()`, passing itself as the click listener. It also observes `contentItems`, `bottomItems`, `loading` and `state` against `viewLifecycleOwner`. The subclasses expect something different. OpenTDAccountFragment calls `viewModel.onStepContinue`, `viewModel.load` and so on, and WhoIsApplyingFragment declares its own `viewModel2`. The base contract and its implementers have drifted apart.

The fix I want is to make the contract an abstract `val viewModel: TermDepositStepViewModel`, not to keep the function and add a property alongside it. Kotlin lets a subclass override a `val` with a narrower type. That lets WhoIsApplyingFragment declare `override val viewModel: WhoIsApplyingViewModel by viewModels { viewModelFactory }` and call its specific methods, such as `selectApplying` and `trackAlertLearnMore`, without casts. The base class keeps seeing the general type. A function override could narrow its return type as well, but then every subclass would need to repeat the getter boilerplate. A property is also what the subclass call sites are already written against. Inside the base, each `getViewModel()` call simply becomes `viewModel`. The observation logic, the ordering in `onViewCreated`, and the `onResume` calls stay exactly as they are.

One edge case is initialisation order. When a subclass backs `viewModel` with `by viewModels { ... }`, the factory lambda runs on first access, and the factory is injected in `onAttachToContext`. The base class first touches `viewModel` in `onViewCreated`, which comes after attach, so the order holds. I still need to check that no subclass reads `viewModel` in a constructor or a property initialiser. The same kind of sweep is needed across the rest of the step fragments. The subclasses are being moved to `getFlowStep()` and to a property-style `isBackEnabled`. I still need to look at whether the base class's back handling already matches that, and whether any other `TermDepositFragment` subclass still overrides `getViewModel()`.

A test should pin down three things. The instance the base class observes must be the same one the subclass overrides. In `onViewCreated`, `termDepositApplicationViewModel` must be set on it before any `onResume` update. On resume, `updateContentItems` and `updateBottomButtons` must receive the fragment's flow step. For WhoIsApplyingFragment, selecting an option should still refresh the bottom buttons through that same view model.